When a card order goes to the payment gateway and comes back unpaid, the user has no way to finish paying for it. They land back in the app with an unpaid order and no way forward except placing a new order. The cart should offer a "retry payment" option while such an unpaid order exists. The option should ask the gateway again, show whether the order is now placed or still unpaid, and disappear once payment succeeds. This matters because unpaid card orders currently leave users stuck and the sale lost.

Right now CartFragment wires its checkout button straight to ((HomeActivity) requireActivity()).openCheckout(). It knows nothing about payments. On the view-model side, CheckoutViewModel resolves a card order through repository.getGatewayStatus and pushes the gateway's answer into orderLiveData, or the order as placed when the gateway call fails. It keeps nothing about an order that comes back unpaid. So there is nothing the cart could retry, and nothing tells it an unpaid order exists.

I'll have the view model remember the unpaid order's redirect URL through addressRepository.setUnpaidOrderUrl. It stores the URL when the order is unpaid and clears it to null when it is paid. I'll add a retryPayment that calls the gateway again with the stored URL. Both paths go through one showPayment helper: a successful gateway answer wins over the placed order, and with no order at all it reports failure(paid) on errorLiveData. In the retry path the placed order is null, so a failed gateway call becomes an error, not a bogus order.

In the cart, tv_retry_payment is visible only while prefManager.getUnpaidOrderUrl() is non-null. I'll observe orderLiveData to hide the progress indicator, flip visibility on order.isPaid(), and show CheckoutDialog with either checkout_order_placed or checkout_order_not_paid plus the order id. errorLiveData only hides the progress. I'm also moving the checkout click off the direct HomeActivity cast. It goes onto a CartController interface that the activity implements, where action 3 means openCheckout, and the click is routed through ClickActionListener. ProfileFragment's logout gets the same treatment, which is why HomeActivity grows performAction and onActionClick. The retry view still casts to HomeActivity for showProgress, which I accept for now.

The test should drive a signed-in user with a cart item through a card order that the gateway leaves unpaid. It should then confirm the retry view appears, tap it, and assert the dialog message and that the view hides once the order is paid.